Passing a non-numeric value to --rrstatus on the remote-restart status command is silently treated as 0. The command then proceeds as if that were intended. Instead, the command should reject a bad value with the standard invalid-parameter error naming --rrstatus, so users learn of their typo.

Right now, in the doSetRRStatus path, rrStatus defaults to 0 and, when m_rr_status is present, Integer.parseInt is tried. A NumberFormatException is swallowed and rrStatus is reset to 0. So garbage input becomes a real status of 0 and gets sent on, with no signal to the user. That is misleading, because 0 is a meaningful value rather than a harmless default. I'll keep the missing-option case sending 0, since that behaviour is intended, and update the comment to say only that. In the catch block I'll throw a PIHscClientException with code "8000", the PIHscCmdLineBundle bundle, the INVALID_PARM_VALUE key, and "--rrstatus" as the message argument.

I still need to check that this method can propagate PIHscClientException, and that INVALID_PARM_VALUE takes one argument. Negative or out-of-range integers still parse and pass through unchanged, which is outside this task. Tests should pin three things. A non-numeric value like "abc" gets the 8000 error. An absent option still sends 0. A numeric string is sent as its value.